The chat test starts the live driver service by hand: it takes whatever service start is pending at that moment, builds and starts it once, and destroys it in its own try/finally. That is not how Android delivers service starts. It depends on the start already being queued, ignores later starts and self-stops, and repeats plumbing that other live tests already share. The chat test should run the app's services the same way the other tests do, with clean-up handled for it, so that it stays reliable and short.

Today ChatTest pulls the next queued start from shadowOf(app).nextStartedService, passes it to Robolectric.buildService for DriverLiveService, calls create and startCommand once, and wraps the rest of the test in a try/finally that destroys the service. This has three weaknesses. It assumes the start is already queued when that line runs. It assumes the queued start is DriverLiveService. And it never sees later starts or a stop the service makes on itself. LiveKit already has pump(), which drains every queued start, reuses one controller per service class, destroys services named by nextStoppedService or flagged isStoppedBySelf, and tears everything down in its @After. ChatTest does not use it, probably because LiveTripBase does not reach it in a useful way. That still needs checking.

Rather than copying that logic into the chat test, I want to move pump() and the services map up into AppTest. Every test can then drive services the way Android would. The teardown moves with it: closeScreens becomes a block body that first closes the opened activity controllers as before, then destroys each remaining service under runCatching. The services.values destroy call leaves LiveKit's cleanUp, which keeps cancelling orders and setting presence offline. LiveKit then no longer needs the Service and ServiceController imports, and AppTest gains them. Closing screens before services seems right, because activities may still be bound to or listening on the service.

In ChatTest I call pump() inside the await("socket") lambda, before checking for the "Melu Driver — Connected" notification. That way a start requested slightly later, after some looper work, is still delivered on a later poll instead of being missed. Because pump reuses the existing controller for a class and only calls startCommand again with the new intent, repeated polling does not create duplicate service instances. With the @After teardown in place, the try/finally and the DriverLiveService import can go, and the test body reads as a flat sequence.

The test itself should keep asserting the same things: the connected notification, the chat notification for "Rina", the badge becoming visible, the ChatActivity list showing the passenger message, and the sent reply stored as a driver message with body "Baik, saya ke sana". I should also confirm that other tests calling pump() through LiveKit still compile against the inherited version, and that no test now destroys a service twice.